The photo editor activity is hard to read. Several places rely on magic numbers, and those numbers need comments to explain them. Result checks in onActivityResult compare resultCode against -1. The sticker layout is built with (-1, -1). The seek bar listeners name their parameters i and b, so the slider math reads badly. I'd like this code to say what it means directly, through the platform's named values and descriptive parameter names, so the comments that only decode numbers can go away. Behaviour must stay exactly the same: same result handling, same layout, same slider effects.

The editor has three seek bars, for brightness, saturation and blur. Their onProgressChanged callbacks all take the progress as i and the from-user flag as b. The comments around them explain the mapping well. Brightness subtracts 200 from a 0..400 slider. Saturation divides a 0..200 slider by 100. Blur skips 0. The code itself, though, reads bri = i-200 and if(i>0). Renaming the parameters to progress and fromUser matches the names in the SeekBar.OnSeekBarChangeListener signature. The arithmetic doesn't change. The reset path later in the file has a comment that mentions the blur listener's "i>0 guard", so that wording has to follow the rename or the comment will point at a name that no longer exists.

onActivityResult handles GET_STICKER, CROP, DRAW, START_PAGE and END_PAGE, and every check is resultCode == -1. One comment notes that -1 is Activity.RESULT_OK. The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK can be used unqualified. Since RESULT_OK is -1, each condition keeps its meaning exactly. The CROP branch has an else path that closes the edit panel. It still fires on any other result code, which is the same as now. Once the constant speaks for itself, the comment explaining -1 can shrink to just the part about the sticker and text screens sharing GET_STICKER and stickBit.

In addStickerView, new RelativeLayout.LayoutParams(-1, -1) gets a comment saying -1 means MATCH_PARENT. I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. It is the same value, so the sticker still fills the frame, and the explanatory comment can go. I could import ViewGroup.LayoutParams and write a shorter name. The fully qualified form next to the constructor call is unambiguous, though, and needs no import changes.

I'll do the same cleanup in the neighbouring screens so the convention is consistent. The sticker picker returns its result with setResult(-1, i) in all four branches. That should become RESULT_OK, which the GET_STICKER check here would likely then match by name as well. The draw and start-page screens use layout params named reame, which I'll call params. The start-page screen's addStickerView uses eButton for a StickerView, which I'll call sticker. The add-text dialogs assign this to an Activity local just to pass it to HelperResizer.getheightandwidth. Passing this directly drops the local and its import. The effect adapter's this((Context) activity, effects) cast is redundant. I'll remove it, but I need to make sure overload resolution still picks the same constructor. The arrange screen's drawColor(-16777216) is opaque black and becomes Color.BLACK with an import. A temporary there that is returned immediately can be inlined.

A couple of edge cases need care. Renaming lambda-free anonymous-class parameters can't clash with fields unless a field is also called progress or fromUser. Any such field would only be shadowed, and the bodies only use the parameter, but I'll still check. In the START_PAGE and END_PAGE branches, data.getStringExtra is still called unguarded after the result check. That behaviour is unchanged by this work.

None of this should change what the app does, so tests should pin down the current behaviour. A result with RESULT_OK for each request code should trigger its branch. RESULT_CANCELED for CROP should take the else path. Brightness progress 250 should give bri of 50. Saturation at 100 should give a factor of 1.0. Blur at 0 should leave the preview untouched. An added sticker view should report MATCH_PARENT in both dimensions.